If someone registers an intention while the game is paused, the time spent paused before they pressed the key is still deducted from their wait. The wait then comes out negative or understated, which skews the waiting-time category recorded for the query. Intentions made during a pause should count their wait from the moment play resumes.

Today `addPausedTime` in the traffic event handler moves `startTime` forward by the whole paused duration whenever a start time is set. That works when the intention was registered before the pause. It breaks when the key is pressed in the middle of the pause, because the part of the pause before the key press gets subtracted as well. `startTime` can then land in the future, so the computed wait goes negative. The fix I want is to cap the adjusted start at the current time with `Math.min(startTime + timeMillis, System.currentTimeMillis())`. Both cases come out right this way, and I don't have to track when during the pause the intention came in. The `-1` sentinel check stays untouched.

The test should pause, sleep, press 's' through the handler's `keyPressed`, sleep again, then call `start`. It should assert that `getTimeWaited` is not negative and that the traffic query reports the wait as "Short".